In the circle list, a circle whose type is neither "运营工厂圈" nor "运营同乡圈" never has its name set. Because rows are recycled, it can show the name of a different circle. Such rows should show an empty name until the types are handled properly.

In getView, the adapter takes the PyqQuanzi at the position and sets tvCircleName from a branch on getPyq_quanzi_type(). The factory type uses the factory name. The hometown type uses province-based text. Any other type falls through without touching the TextView. Since the holder and convertView are reused, that row keeps whatever text the recycled view last had. The comment already warns that the type getter must not be null, because equals is called on it. That stays the same.

The simplest fix is a final else that clears the name with an empty string. That way every path through getView writes tvCircleName. I could guess a field to show for unknown types, but nothing in the code suggests which one. So blank is the honest default, and I'm updating the comment to say so. A test should bind a recycled view first with a factory circle, then with some other type, and check that the name is empty.